The big molecular assembler misbehaves in two ways. It crafts far too fast after a lag spike or a long sleep, because accumulated idle time is credited as crafting progress. It also never resumes on its own when the network's power comes back, since nothing wakes it. Crafting speed should depend only on its speed upgrades, and a power restoration should restart it.

In tickingRequest the tile adds PROGRESS_PER_TICK times the speed factor times Math.max(1, ticksSinceLastCall) to progress. The device goes to SLEEP when it has nothing to do. After it is woken, ticksSinceLastCall can be very large, so a single call can cross MAX_PROGRESS and finish a craft at once. A long gap between calls behaves the same way. I will drop the elapsed-ticks multiplier so each call advances progress by PROGRESS_PER_TICK times speed, where speed is one plus the installed SPEED upgrades. The URGENT rate already keeps it ticking steadily while it works. I could clamp ticksSinceLastCall to a small cap instead, but that still lets sleep time count, and a fixed step per call is simpler to reason about.

The only wakeDevice call today is in onChangeInventory, so a power loss followed by a restore leaves the assembler asleep until someone touches its inventory. I will move the wake logic into a method annotated with MENetworkEventSubscribe that takes MENetworkPowerStatusChange, and have onChangeInventory call it with null. The method must not read its argument. GridAccessException is still swallowed as before. A test should check that progress per call does not scale with a large ticksSinceLastCall, and that a power status change wakes the node.